In 我的关注, on the followed-circles page (关注), pulling up to load more while the device has no network makes the circles already on screen disappear. The reload view replaces them, even though nothing is wrong with the rows the user already has. The no-network toast should still appear, and the pull-up should end. The rows already shown should stay, and the next pull-up should ask for the same page again. The reload view should appear only when no rows are shown at all, such as opening the page offline.

Today FocusActivity.getData checks NetUtils.isNetConnected before building the request. When it reports no connection, the else branch always calls setLayoutVisibility(false, true) and shows the not_connect_network toast. Judging by the arguments, that call hides the list and brings up the reload view. It does so whether dataList is empty or already holds a page of circles. That is right for a first open with no network and wrong for a pull-up on a populated list. The branch also never calls finishRefresh or finishLoadmore on mRefreshLayout, so the refresh layout is probably left in its loading state.

The fix belongs in that offline branch of getData. There I finish both the refresh and the load-more. I fall back to setLayoutVisibility(false, true) only when dataList is empty. When rows are shown, I step current back by one if it is above 1. The `current` field's doc says setLayoutVisibility steps the page back when a load past page 1 fails. I am no longer calling it when rows are present, so this branch has to undo the page advance itself. Otherwise the next pull-up would skip a page. I update that field comment to name getData as the place that steps back when rows are shown, and I update the comment at the top of getData to match.

One other approach is to let the request go out and fail, so the existing error handling deals with it. That wastes a call the device knows cannot succeed, and it ties the visible behaviour to whatever the network stack does offline. Another is to keep calling setLayoutVisibility and tweak its arguments. Its job is to switch between list and reload view, and here the list must simply be left alone. So handling both cases directly in the offline branch is the smallest change.

There are a few edge cases. With an empty list the behaviour stays as today, and reload view plus toast still appear. A pull-down refresh offline with rows shown probably runs with current at 1, and the current > 1 guard keeps it from going to zero. Finishing both refresh and load-more is harmless for whichever one was not active. The waiting dialog for first entry sits inside the connected branch, so it is not opened offline and needs no closing. I still need to confirm how onLoadmore advances current before calling getData, so the decrement pairs with it exactly.

The test needs a case separate from the existing one, which uses a dead proxy. That case has the device connected and the request failing. This one has connectivity itself absent. Both tests start the same way: create and follow circles through MineSession, open FocusActivity, and wait for the adapter to hold 10 items. I pull that into a helper, followedCircles, which records the made ids for cleanup, and the old test uses it with 11 circles. The new test follows 10 circles. It sets the ShadowConnectivityManager's active network info to null, calls onLoadmore directly with the refresh layout, and asserts the recycler view is still VISIBLE. The finally block disbands the circles. This assumes NetUtils.isNetConnected reads the active network info, which I should check.

The test pins down that a no-network pull-up on a populated list keeps the list visible. I also extend the class javadoc to state that rows stay shown when a pull-up finds no network.